Right now /namecolor accepts only a single word as the color, so a color value that contains spaces is rejected or cut short. The command should accept everything typed after it, up to the end of the line, as the color, so multi-word color input works.

The color argument of /namecolor is registered through Commands.m_82129_ with StringArgumentType.string(). Brigadier reads that as one unquoted word or as a quoted string. Any color text with spaces therefore needs quotes, and without them the input after the first word fails to parse. Switching to StringArgumentType.greedyString() takes the rest of the input as the color. It is the last argument on its branch, so nothing comes after it for the greedy read to swallow. The "reset" and "list" literals are registered before it, and the bare command still shows status. I'll update the class javadoc to say that any other text up to the end of the line is the color.

Open points: setColor probably gets the value with StringArgumentType.getString. That still works, but it may now see spaces or surrounding whitespace, and its parsing needs a look. NAMED_COLOR_SUGGESTIONS should still fit a greedy argument. Tests should cover multi-word input, a single named color, and that reset and list still route to their own handlers.